The sleep timer class is hard to follow because of its names. Its three broadcast intents are known only as numbered variants, so it is unclear which goes to the sleeper screen, which to the player and which to the home screen. Its shared static field is called "activity" but actually holds the application context. The home screen's timer action carries an unrelated "COPA" name while the player's equivalent is already called a timer message. I want the names to say what each thing is, and I want the timer's behaviour to stay exactly the same.

Right now `SleepCounter` builds three intents in its constructor, `mIntent`, `mIntent1` and `mIntent2`, and then calls `start()` at once. Each tick formats `timerValue` and sends `mIntent`, the "sleeper_time_broadcast". On finish it sends `mIntent` again, then `mIntent2` (the player action), then `mIntent1` (the home action built from `HomeActivity.COPA_MESSAGE`), and clears `SleeperActivity.mSleepCounter`. The comment says the player's receiver must run before the home screen's. All of these sends go through the static `activity` field, and `SleeperActivity` fills that field with `getApplicationContext()`. So the name is wrong about what the field holds, and the numbered intents hide what each one is for.

I'll rename the intents after the screen each one reaches, rename the static field to `context`, and use a timer-message name for the home action so it matches `PlayerActivity.MESSAGE_TIMER`. I could instead pass the context through the constructor and drop the static field. That would be cleaner, but it changes how the class is built, and this work is meant to be a pure rename. Callers still have to set the field before construction, because the constructor starts counting right away.

What matters at run time is the action string, not the constant's name. `FavouriteActivity` keeps its value "home" under the new `MESSAGE_TIMER` name. `HomeActivity` needs its constant renamed too, and I still need to check that its string value does not change. `FavouriteActivity`'s filter uses `HomeActivity`'s action, so it has to follow the new name. I'll search the project for any other uses of `SleepCounter.activity` or `COPA_MESSAGE`. A test should pin down that a tick sends the sleeper broadcast with an updated `timerValue`. On finish, the broadcasts should arrive in the order sleeper, player, home, with `timer_finished` true, `counterIsLaunched` false and `mSleepCounter` null.